The "element details" menu entry opens the bare ElementDetailsActivity base screen instead of the element's properties screen. This happens from the isotopes screen and from the other screens that share that menu. Opening a second isotope screen, for example for caesium, also seems to change the lists still shown on an earlier one, such as nitrogen. The menu should lead to the properties view, and each isotope screen should keep its own data.

Right now the `menuitem_detalleselemento` case in `ElementDetailsIsoActivity` starts `ElementDetailsActivity`. That is the parent class that both the isotope and the properties screens extend, so it is probably not a complete screen on its own. The button handler `onVerTablaPropiedades` already goes to `ElementDetailsPropertiesActivity`, so the menu is the odd one out. I could make the base class redirect itself, but that would hide the mistake. It is clearer to point the intent at `ElementDetailsPropertiesActivity` directly. The same wrong target appears in several other menu handlers, including Tendencias, Caracterion, Acercade, PeriodicTable, TestFormulacionPadre, the base class and the properties activity itself, so they all need the same edit.

For the isotopes, the nitrogen lists probably sit in shared or static state that the next activity overwrites. That needs a look, and the data should belong to each instance. The test opens nitrogen and keeps its adapters, sets `natomicoSeleccionado` to 55 and sets up a new activity. It then checks that nitrogen still has 2 natural rows, with "15N" second, and the same radioactive count as before. It also clicks the menu item and expects `ElementDetailsPropertiesActivity` to start next.